A match's Rules text, which lists the rules appointed to neither admin nor user, is kept only as raw text. Rule names are reassigned when an ALE is written, so that text can end up naming a different rule, or none, after a save. A rule the text shares with the user or admin lists also does not come back as the same rule object after a load. The Rules list should behave like the AdministratorRules and UserRules lists: it names the rule's written number and stays shared through load, write and the edit dialog's OK.

Today AleMatch stores the "neither" rules only as the string strRules, and getRules throws for RULETYPE_NEITHER even though the string methods accept it. In Ales the loader resolves names into rule objects only for RULETYPE_ADMIN and RULETYPE_USER, and the writer rebuilds the name strings only for those two types. The Rules text therefore passes through untouched. It is right only when the written numbering happens to match the loaded one. A test with a single rule named Rule1 never shows the problem. With two loaded rules, where the match refers to Rule2, the written names are probably renumbered, and the test expects the Rules element to come out as Rule1. An untouched text would still say Rule2.

I want the neither list to be a real RuleList, like the others. AleMatch gets a lazily created list that getRules returns for RULETYPE_NEITHER, and clone copies it along with the admin and user lists. Ales then resolves it on load and rewrites its names on write through the same resolveRules and getRuleNames paths, so shared rules map to one object. A separate name-rewriting step just for the text would be smaller, but it would leave the rule unshared in memory. AleEditDialog's two passes loop over rule types 1 to 2. They must go to 3, or OK would clone the neither rules separately and break the sharing. The class comment in Ales should list the Rules list too.

The Ales test should load two rules with the match naming the second. It should check that the written Rules text is Rule1, that the CodePage-bearing name "Web" survives, and that the user and neither lists hold the same object. A dialog test should check that OK keeps such a shared rule as one object.